The PIN code screens, both creating a PIN and entering one, get their view models from the large general-purpose module, while the service module holds the other service-level view model bindings. These two should be bound in the service module instead, and they must stop being bound in the old place. Requesting either view model must still give a correctly built instance, with the same data store repository and session manager it receives today. The service module's binding map must stay consistent with its declared entry count so that it builds cleanly.

Today `ServiceModule` declares seven providers (42, 53, 71, 77, 111, 121, 128). `buildBindingMap` sizes its `MapBuilder` with `newMapBuilder(7)` and puts one key per provider. The `ProviderFactory.get()` switch builds each view model by index. The two PIN view models sit in the other module as `provider84` and `provider85`. Their cases there construct them from `component.dataStoreRepositoryProvider.get()` and `AppComponent2.createSessionManager(component)`.

I want to move them without changing how they are built. So I keep the indices 84 and 85 rather than renumbering them. Dispatch is purely by the index passed into `ProviderFactory`, and keeping the same numbers means the case bodies carry over unchanged. 84 and 85 fall between 77 and 111, so I place the fields, constructor assignments, map entries and switch cases in that order. This keeps the file easy to read against the index.

The count comment makes a real requirement explicit. The argument to `newMapBuilder` must equal the number of `put` calls, so it goes from 7 to 9. The other comment matters too: any index from 0 to 99 without its own case falls to the default branch. Adding the fields and map entries without the matching `case 84` and `case 85` would compile but would quietly fall through to the default branch. The removal from the other module has to happen together with this: its fields, constructor lines, `put` calls and cases for 84 and 85 all go. Otherwise the same class keys are bound twice, which probably collides wherever the maps are combined. I also still need to confirm that `component` inside `ServiceModule`'s factory refers to the same app component the old module used. The other module uses both `component` and `owner.component` in nearby cases.

A test should build `ServiceModule`'s binding map and check that it has nine entries. It should check that `PinCodeCreateViewModel` and `PinCodeEnterViewModel` map to providers returning instances of those exact classes. It should also check that the other module's map no longer contains either key.